In the menu list screen, the product image lookup chain calls unreadable single-letter methods (f, c, d) on the DAO's reactive result. It should be written with the standard RxJava names, so readers can see which scheduler does the work and which delivers results, and so it matches the rest of the code base.

Today the lookup in MenuListFragment takes findByThumbnail(product.getImageThumbnail()) from the image DAO and chains three calls. f is given RxSchedulers.io(), c is given AndroidSchedulers.mainThread(), and d takes three callbacks: success, error and complete. The success callback goes to loadProductImageFromUrl, errors go to AppCommonUtils::logThrowable, and completion falls back to loadFallbackImage when no row exists. From the arguments, these names can only be subscribeOn, observeOn and subscribe. With those names it is clear at a glance that the query runs on io and the callbacks run on the main thread. The same renaming is under way elsewhere, for example in CartDialogs.loadCachedImage and the debounce chain in AddOnItemsAdapter, so I follow the same pattern.

The behaviour has to stay exactly the same. The three-argument subscribe has to keep the empty case wired to the fallback image, so products without a cached image still display something. A check should confirm that a missing thumbnail row still calls loadFallbackImage on the main thread, and that a found row loads via URL.